The address form state uses generic names, isLoading, addressText and isError, for what is specifically the address lookup. These read as whole-form loading or error flags and are confusing next to other fields. The lookup state should be named for what it describes, so the form and its UI are easier to follow.

AddressFormViewModel watches the form data. Once the zip code passes ZipCodeValidator and a house number is present, it sets isLoading to true and runs the search use case. On success it fills in street and city, clears isLoading and puts an "Adres: …" string into addressText. On failure it clears isLoading, sets addressText to "Het adres kon niet worden gevonden" and raises isError. All three fields describe only the lookup. Because the error branch happens when no address is found, isError actually means "not found", not a general error. I'm renaming them to searchingAddress, searchAddressResult and addressNotFound. The behaviour and the message texts stay the same.

I'm not adding a separate lookup-state object, because a plain rename keeps the existing copy-based update flow. The form data class has to get the new field names, and every composable that reads the old names has to be updated. That UI code still needs a look. A test should check that a valid zip code plus house number sets searchingAddress first, then fills searchAddressResult and clears the flag. It should also check that a failed search sets addressNotFound along with the not-found message.